The abnormal-state car detail binding is out of step with the shared detail binding and the power view model it reads from. It still uses the old view names and reads the view model's observable state through old direct field names that the sibling detail bindings no longer use, so the abnormal screen no longer builds or binds correctly next to them. It should read the same observable state, drive the same control views, and forward to the same included switch layout as the other detail screens. That keeps the abnormal view behaving like the normal one: image visibility, header text, the on/off state, warning, loading and clickability.

Right now this binding pulls its state straight off public fields of the view model: `vm.image`, `vm.header`, `vm.pending`, `vm.active` and `vm.showControl`. It registers each one under a fixed id (7, 9, 13, 5 and 6) so that a change sets the matching dirty bit. Visibility under mask 0xa0500 and clickability under mask 0x80402 go to `clickableView`. The included layout is `statusBinding`. It gets `setState(pendingVal)` under 0x82400, and `executePendingBindings()` runs on every pass. It is also consulted in `hasPendingBindings()` and invalidated in `invalidateAll()`.

The sibling bindings have already moved to accessors on the view model, such as `isEnabled()`, `isImageVisible()`, `isOn()` and `getSubtitleText()`. They also drive `controlLayout` and route through an include called `switchControls`. This file still uses the old names, so it is the one that no longer lines up with the shared base binding. The fix is to make it read the same sources. `image` becomes `isImageVisible()`, `header` becomes `getLabel()`, `pending` becomes `isOn()`, `active` becomes `isWarning()` and `showControl` becomes `isLoading()`. The view references become `controlLayout` and `switchControls`.

I want to change only where each `ObservableField` comes from. The registration ids and dirty masks stay exactly as they are. Id 13 for the on/off state already matches what the sibling binding uses for `isOn()`, and the image mask 0x80480 with id 7 matches too. I could add alias fields on the view model instead, but that would leave two names for one piece of state, and the other bindings have already settled on the accessors. One assumption matters here: each accessor must hand back the same field instance on every call. If it built a new object, `updateRegistration` would move its listener every time it ran, and later changes would be missed. That is probably how the accessors are written, but it needs a look.

Some of the mappings are not obvious. `showControl` to `isLoading()` and `active` to `isWarning()` change the names enough that I should check the view model to confirm they mean the same thing, and not just that the types match. The on/off state is read in two places, under 0x82400 and under 0x4000000000. Both must come from `isOn()` with id 13, or the boxed and unboxed values could come from different fields. When `vm` is null, each field stays null, `safeUnbox` gives false, and `pendingVal` may reach `setState` as null, just as it does now. In the constructor, `switchControls` gets a null check before `mContainingBinding` is set. `executePendingBindings()` runs without that check, the same as it does today for `statusBinding`. Replacing `clickableView` with `controlLayout` in the tag reset means `controlLayout.setTag(null)` is called twice. That does no harm.

Beyond this file, the shared base binding has to declare `controlLayout` and `switchControls`. The view model needs all five accessors with the right `ObservableField` types. I also need to check that the layout this binding inflates really has the control layout and the switch include where the abnormal screen expects them.

A test should bind a view model and flip the field behind `isOn()`. It should then confirm that `switchControls` receives the new state after pending bindings run. It should check that `controlLayout` visibility and clickability follow the view model, and that the image and header update when their fields change. A null view model should bind without crashing and leave the views in their defaults. `hasPendingBindings()` should also report dirty state held only by the include.